Several static fields in GameMain have names that do not match what they hold. "hunger" is the ammo count, "energy" is grenades, "spawnDelay" is remaining lives, "speedA" and "speedC" count files and keys, "savedWood" is shot damage, and "kills" is medals. Anyone reading the save code, HUD slots, pickups or the death/retry path has to work out the real meaning from use. The fields should carry names that say what they are, with game behaviour and the save record layout kept exactly as they are today. The DieHardTest suite, which reads and writes these fields by name, must keep passing.

Today GameMain holds the player's consumables and progress in fields named after something else. Sprite adds a type-5 pickup's paramB to `hunger` and animates slot 2, and in the final else branch, after the type-4 potion case, adds to `energy` and animates slot 1. On death, if `spawnDelay` is above zero it is decremented, slot 4 animates and phase becomes 4, which is a retry. The retry path raises `hunger` to at least 25. The HUD code puts `energy`, `hunger`, `kills` and `spawnDelay` into slots whose icons are grenades, ammo, medals and lives. The out-of-ammo notice checks `hunger`. The names are simply wrong, and that makes every one of these sites harder to follow than it should be.

I'm renaming in GameMain: `hunger` to `ammo`, `energy` to `grenades`, `spawnDelay` to `lives`, `kills` to `medals`, `speedA` to `fileCount`, `speedC` to `keyCount`, and `savedWood` to `shotDamage`. The snapshot copies that resetLevel takes and that the end-of-level path restores get matching names: `speedB` becomes the file-count copy, `speedD` the key-count copy, and `savedWoodCarry` the shot-damage copy. The restore assignments pair `keyCount` with the `speedD` copy and `fileCount` with the `speedB` copy, so those pairings decide the names. `savedStone` and `savedStoneCarry` keep their names because their meaning is still unclear to me. I could leave the fields alone and add comments, or wrap them in accessors. Comments drift away from the code, though, and accessors would add code without fixing the names people actually read. A straight rename costs the least.

The save record needs care. loadGame and saveGame walk the same byte order: shot damage, stone and grenades at 7–9, ammo as two bytes with the high byte first at 10–11, lives at 12, and file and key counts at 14–15. I'm only changing identifiers, so the order and widths stay identical and existing saves keep loading. I'll update the layout comment and the levelStats comment so they name the new fields.

Everything else that touches these fields has to move with them. That means Sprite's death and pickup code, GameResources' load, save and HUD slot code, and GameMain's own uses, such as setting `keyCount` to 1 on level 1 and the retry minimum. The compiler will catch any reference I miss in those files.

It won't catch the tests. DieHardTest reaches GameMain by string names through its `set`, `num` and `get` helpers, which are probably reflection-based, so a stale name fails only when the test runs. I'm updating every such string. The shot test sets ammo to 10 and expects 8 afterward. The out-of-ammo test sets ammo to 0. The grenade test sets grenades to 1 and expects 0 after the throw. The message-spot test expects keyCount to rise by one. The timer and death tests set lives to 1 or 0, and the timer test expects 0 after the retry. The level-3 test expects ammo 100 and grenades 15.

The numbers in those tests stay exactly as they are. That is the point: the suite should pin down that behaviour is unchanged and that each name now maps to the field the game really uses. If any assertion needs a new value, the rename has broken something. One more check: the "ammo" message text in the out-of-ammo test is a user-visible string, not a field name, and it stays.